On the deals list, a card that gets reused for a different deal can show the wrong picture. If the first deal's image loads slowly, it can arrive after the card has been rebound and land on the card now showing another deal. If the new deal has no image at all, the card keeps the previous deal's image. Each deal card should show only its own image, or the placeholder when there is none. Users should never see a picture on a card for a product it doesn't belong to.

In onBindViewHolder, DealsAdapter starts a Glide bitmap load into an anonymous CustomTarget that sets the image on holder.iv_deal by hand. Nothing ties that load to the holder. When the holder is rebound to another deal, the earlier request is never cancelled, and a slow load can still finish and overwrite the newer card. The load only starts when getDealImage() is non-null, so a rebind to a deal without an image leaves the old bitmap in place. The existing comment already admits the first half of this. onLoadCleared is currently empty, so even a clear would not reset the view.

My fix is to keep the target on the ViewHolder as a new imageTarget field. At the top of the image section of each bind, I call Glide.with(activity).clear(holder.imageTarget), then store the new target returned by into(). Clearing cancels the pending request. It also fires onLoadCleared, which should now set the placeholder drawable on iv_deal so an image-less deal doesn't show the stale one. Glide's clear should tolerate a null target on first bind, but I'll confirm that. I prefer this to tagging views or checking the position inside onResourceReady, because Glide already handles cancellation. I'll also rewrite the comment to describe the new behaviour.

The test should bind deal 0 with a small inline data-URI PNG, rebind the same holder to a plain deal with no image, and let the background work settle with Backend.settle(). It then asserts that iv_deal does not hold a BitmapDrawable. That covers both the late-arrival case and the stale-image case in one check. The existing price and countdown assertions stay as they are.